The shared base adapter behind the edit screen's music panel no longer builds against the rest of the music code. The music view model now exposes plain properties instead of setter methods. The feature-config check, time formatter and entity-to-path helper it relies on have changed or gone. The fragment now hands over a read-only list of entities. Because of this the music and audio tabs can't be compiled or shipped. I want the adapter brought back in line with the current APIs with no visible change in the panel. Path matching for local songs, duration text, paid badges and play/stop/remove behaviour should all stay as they are.

The base audio adapter still uses the older API in several places. It takes its items as a MutableList and calls setMusicCoat(null) and setDismissTask(...) on the music view model. It clears a currentEntity field and reaches the application with a cast of viewModel.application to Context. It gates the VIP and coin icons on FeatureConfig.isPaidTagEnabled(), formats durations with TimeFormatter.format(...).toString(), and converts entities to paths through EntityPathMapper.toPath. The subclass is only partly written against the newer shape. It assigns viewModel.musicViewModel.dismissTask as a property and calls getApplication<Application>(), but still calls setSecondaryMusicCoat(...). The fragment builds entities as a plain List<CmsEntity> and passes it straight into the adapter. So the base class is out of step, and so is part of the subclass.

Most of the fix is mechanical. The constructor parameter becomes List<CmsEntity>, which matches what the fragment passes and is all BaseQuickAdapter needs here. The setter calls become property assignments for musicCoat and dismissTask, in stopPlayback, in onlyRemoveMusic, in the secondary-coat branch of applying music, and in the under-30 duration branch of trimming. In the click handler the condition already compares against viewModel.musicViewModel.item, so the field to clear afterwards is item itself, not a separate currentEntity. The nearby comment still says currentEntity, but the clearing itself is what matters. For the application context I use getApplication<Application>(), the same as the subclass, and swap the Context import for Application.

The duration text changes to TimeFormatter.formatSeconds. It is probably already a String, so the trailing toString() goes. The zero-duration case still short-circuits to "00:00", and the value is still divided by 1000 first, so 95000 still becomes 95 before formatting. The badge check moves to FeatureConfig.isVipBadgeEnabled(). Both branches, forVip first and then forCoin, keep their order and their drawables. The else branch still clears the compound drawables.

The path mapping is the one piece that needs a replacement rather than a rename. The adapter uses it in two places that must agree. One is the init-time lookup for a coat with offset 0. The other is the check for whether an id-0 entity is the current one. I add a small extension, CmsEntity.toPath(), at the bottom of this file. It returns the loaded model's source when the status is CmsStatus.Loaded and null otherwise. I could have kept a standalone mapper object, but an extension reads naturally inside the firstOrNull predicate and the condition. It also keeps the rule next to its only callers. One thing needs care. An entity that isn't loaded yields null, and it should never match a real path. I should confirm that DownloadService.resolveLocalPath returns a non-null value for a real coat path, so that null never equals null there.

Other files move with this. The music adapter subclass switches from businessMode to mode and from startMusicDefault to startMusic. It also uses onCreateDefViewHolder and the renamed tab data. The fragment reads tabs and entities from musicSelectedViewModel.data. I still need to check that startMusic and the mode property exist on the base class under those names. I also need to check that no other subclass still overrides the old members.

Tests should pin down several behaviours. A zero or missing duration shows "00:00", and a nonzero one is formatted from whole seconds. An id-0 loaded entity whose source equals the resolved coat path is treated as current, while an unloaded one is not. The VIP and coin icons appear only when the badge flag is on. stopPlayback leaves musicCoat null and dismissTask set to ONLY_REMOVE_MUSIC. A coat shorter than 30 sets REMOVE_MUSIC_AND_CLOSED instead of trimming.